In the p012 activity, some identifiers are misspelled. The cursor-loading helper is named Get_Cursour, and the local flag in Check_Box is named blVaild. The same kinds of typos turn up in the download manager and the download service. They make the code harder to read and to search. The goal is to correct the spellings with no change to behaviour.

In p012, Get_Cursour builds a projection over the "title" and "note" columns and fills NotePadProvider.cur. The click path calls it just before CheckNote and then reads the "note" column into the "sdpath" extra. Check_Box declares blVaild, sets it to true when the scaled point falls inside the box, and returns it. Both names are simple misspellings, so the fix is to rename them to Get_Cursor and blValid. This is a pure rename. The bounds logic keeps its mixed comparisons: inclusive on x, exclusive on y. The 640 scaling stays untouched too, because changing either would be a behaviour change, not a spelling fix.

Get_Cursour is package-private. The one call site in this file has to change with it, and any other callers in the package probably need to change as well, so I'll search the project for the old name. blVaild is local, so renaming it has no effect outside the method.

The sibling files get the same kind of cleanup for consistency: converViews, findExitFileName and fileNmae. No new test is needed beyond the project still compiling. The download-start intent should still carry the same "sdpath" extra as before.